In the activity centre, the banner of limited-time adverts does not count down reliably. When a user swipes away from an advert, its countdown is dropped, and it is rebuilt later from elapsed time since the adverts loaded. An advert that runs out while its page is off-screen may never trigger the refresh that should follow, and a rebuilt page can start from a stale or already-passed time. Every advert's countdown should keep running from when the adverts arrive, whichever page is showing, until the list is loaded again.

Today showChatList records advertsLoadedAt and hands the banner a PagerAdapter. The item holder starts an ActivityCountdownTimer for each limited-time advert's page it builds, using the advert's countdown minus the time since advertsLoadedAt. When the ViewPager drops a page, destroyItem searches countdownTimers for timers whose holder's itemView is that page, then cancels and removes them. So a timer only lives while its page is kept by the pager. Once a page leaves the offscreen window, its clock stops, and whatever should happen when it ends (probably the reload of the centre that the timers drive) does not happen. Rebuilding the page then relies on that subtraction, which can come out at or below zero.

Rather than patch the elapsed-time arithmetic, I want no page to be rebuilt at all. I will set the banner's offscreen page limit to the number of adverts, floored at 1 so an empty list still gives a valid value. Each page is then built once, and its timer can take advert.getCountdown() directly. That lets advertsLoadedAt, the SystemClock import here and in the holder, and the timer lookup in destroyItem all go; destroyItem only removes the view. Because timers are no longer cancelled per page, showChatList has to cancel and clear every timer in countdownTimers before installing a new adapter. Otherwise a reload would leave old clocks running against detached views. Keeping every page costs memory when the list is long, but these lists are probably short.

A test should check that a timer on a page far from the current one still reaches its end and fires. It should also check that calling showChatList again leaves only the new list's timers, and that an empty advert list hides the banner without failing.